The stacker crane method that runs when a planned motion or wait finishes is called `initialize()`. That name suggests setup, not task completion, which misleads anyone reading the crane or controller code. It should be named for what it does: finishing the crane's current task.

In StackerCrane_xjal, the method invoked when the planned motion finishes is named `initialize()`. Its own doc comment says it runs when the motion finishes and that the task is cleared before finishTask. It then branches on the type of `currentTask`, starting with a check for MovementTask. So it is a completion handler, and the name points readers toward startup logic, which is wrong. I'll rename it to `finishCurrentTask()` and keep the body and behaviour exactly as they are.

The method is package-private, so every caller sits in the same package. I know of two: the motion's `onCompleted()` override inside this class, and the timeout event of WaitingTask in StackerCraneSystemController_xjal, which calls it through `getCraneAgent()`. Both need updating. I still need to search the package for any other caller, including reflective or string-based references. Since nothing about the behaviour changes, the existing tests are enough if they cover both the motion-complete path and the wait-timeout path.